Tapping a fishing-activity card in the home content list often does nothing, because the adapter's tap guard seems to consume the same debounce window the field detail launcher checks. Activity cards should open the field detail page on the first tap, and news cards should keep their double-tap protection.

Right now ItemClickListener.onClick calls ClickUtils.isFastClick(500) up front and returns if it reports a fast click. Only after that does it branch on itemViewType: yu_activity goes to ActivityLauncher.openNewFishFieldDetailWithDay and everything else goes to openFishNewsDetail. The field launcher probably does its own isFastClick(1000) check. If ClickUtils keeps a single shared last-click timestamp, which I still need to confirm, then the adapter's check stamps it and the launcher's check a moment later sees a fast click and drops the tap. That explains why activity cards fail to open while news cards work.

My fix is to drop the guard before the branch and apply isFastClick(500) only in the news branch. The activity branch then relies on the launcher's own debounce. I'm choosing this over removing the launcher's check because other callers may depend on it. A test should confirm that a single tap on a yu_activity item opens field detail, that a single tap on a news item opens news detail, and that two quick taps on a news item open it only once.